When the phone screen for the code sign-in asks for a verification code and the server answers with an error, the user gets no clear feedback. They should see a toast saying "验证码发送失败" so they know the code did not go out and can try again.

Today, tapping cu_getcode on the phone screen sends the request. On a good answer it moves on to CUCodeActivity with the phone extra, and on a wrong number it shows "手机号错误". An HTTP failure such as a 500 probably falls into the request's failure path without telling the user anything. I want that path to post a "验证码发送失败" toast on the main thread. I don't want the app to reuse the wrong-number message, because a server failure is not the user's fault. I also need to check that a failed answer does not start CUCodeActivity.

For the test, I extend the existing CUPhoneActivityTest flow. After the wrong-number toast, I queue a 500 MockResponse on the shared ServerTest server, click cu_getcode again, and waitUntil the latest toast reads "验证码发送失败". This pins down that an error status produces the failure message and not a stale toast or silence.